The Rx helpers here, including subscribeNonNull, are written against types with unclear names and calls like a4 and D5. They should run on the real RxJava 3 subjects, composite disposables and Android main-thread scheduler, so the code builds, reads clearly and keeps its behaviour.

Right now subscribeNonNull takes an e_2 subject of nullable values and a b_2 container. It calls a4 with a_2.c(), then D5 with a lambda that forwards only non-null items to onNonNullData, and hands the result to disposable.a. The doc comment says the subscription goes to the disposable and nulls never reach the callback. All three imported names are unclear, so nobody can tell what this does without guessing. I read them as PublishSubject, CompositeDisposable and AndroidSchedulers, with the calls being observeOn(mainThread()), subscribe and add.

I plan to import the real RxJava 3 classes under the same a_2, b_2 and e_2 aliases. That way the signature of subscribeNonNull and every caller in this file stay as they are. Renaming every use would be a larger change with no gain in behaviour. The view models that build the subjects still call n8, and the fragment still declares its disposable as x60.b_2, so both need to move to PublishSubject.create and CompositeDisposable in the same step.

A test should check three things:
- A null emission never reaches onNonNullData.
- A non-null value arrives on the main thread.
- Clearing the composite stops further delivery.